The payment job tests only check that an unpaid order shows up in the incomplete-orders list, with the right id and course name. Nothing checks what the user can actually do with an order from that screen. Paying an unpaid order should open settlement for that order. Deleting it should remove it once the server confirms. A paid order on the completed tab should open its course. These flows are what users rely on, so regressions in them currently go unnoticed. The order screen needs test coverage for these actions on both tabs.

The current test, unpaidOrdersAreListed, starts OrderActivity with Robolectric. It polls the support fragment manager until it finds an OrderIncompleteFragment with a view and a non-empty list. It then waits again because a refresh may still be swapping rows, and finally checks the first Order's id "O900" and name "几何入门". The fragment lookup is written inline and hard-wired to OrderIncompleteFragment. I now need the same lookup for the completed tab, so copying it would just duplicate the polling.

I'll split the lookup into two static helpers. The first, fragment, takes an activity and a fragment class. It polls getFragments() for an instance of that type whose view exists and returns it cast with type.cast. The second, orders, uses it to get R.id.listView and then awaits a non-null adapter with a non-null first item. The adapter null check matters because the new helper no longer waits for a count inside the fragment search, so the list may not have an adapter yet the first time I look. A generic class parameter is simpler than two near-identical helpers, and it keeps the "refresh may still be replacing rows" comment in one place.

For the unpaid flow, I'll rename the test and keep the existing assertions. Then I inflate row 0 through the adapter's getView and click btn_pay. I wait for peekNextStartedActivity, since the click may start the activity asynchronously. I then assert that the intent targets SettlementActivity and carries the order under SettlementActivity.ORDER with id "O900". I also build SettlementActivity from that intent and check that tv_courseName reads "几何入门", so the extra is actually usable by the receiving screen. Next I click btn_delete_order on the same row. The list carries a loading footer, so getAdapter() is a HeaderViewListAdapter and its count never drops to zero. I need to wait on getWrappedAdapter().getCount() == 0 instead. Waiting for that does not by itself pin down that removal happens only after the server responds rather than optimistically, since an optimistic removal would also empty the wrapped adapter. Reusing a row view after the pay click should be fine, because the click handlers are probably bound to the row's position or order. I should confirm that in the adapter.

For the paid flow, I need the fake backend to hold a paid order. I'll call BackendServer.get().markOrderPaid("O900") before launching. I should check that this method exists and that server state is reset between tests, since the unpaid test relies on O900 being unpaid. Then I switch order_view_pager to item 1, which is presumably the completed tab, and find the OrderCompleteFragment list through the helper. The ViewPager may create pages lazily, and the helper's polling handles that.

Clicking layout_goods on the first completed row should start CourseActivity with COURSE_ID "c2". Here I read the next started activity directly without awaiting, which assumes the click starts it synchronously. If that turns out to be flaky, it should get the same peek-and-await treatment as the pay button. The "c2" mapping for O900 comes from the backend fixture, which I should check. Two new imports are needed, HeaderViewListAdapter and OrderCompleteFragment. CourseActivity and SettlementActivity are already imported.

Together these tests pin down four things: which screen each action opens, which order or course identifier it passes, that settlement can render the passed order, and that deletion eventually removes the order from the list.